Goal imports Preconditions and SafeParcelWriter from stray app.client and safeparcel packages rather than the shared com.google.android.gms.common.internal ones. Its single-activity name lookup calls an unreadable helper name. The fitness classes should use the common utilities and readable lookup names together, so they stay consistent.

Goal pulls Preconditions from app.client and SafeParcelWriter from a bare safeparcel package. It already extends AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, so its writer and precondition helpers should come from the same common internal packages. The activity-name accessor returns null when the activity list is empty or has more than one entry. Otherwise it casts the first element to Integer and passes it to o0O000Oo.OooO00o. That method name says nothing, and the same call appears in GoalsReadRequest. I am moving that helper to the name getName across its callers, so Goal has to follow.

Only the two imports and the lookup call change. The null return for an empty or multi-activity list stays, as does the Integer cast on the first element. ObjectUtils stays in app.client for now. A test should confirm that Goal still writes and reads its parcel through the common writer. It should also check that a single activity code resolves to the same name as before, and that an empty list and a two-element list both give null.